The text layout helpers take their font as the type `javax.game.ui.v` and measure it through a method called `a`. Nobody reading the code can tell that this is the MIDP font or that `a` returns a string or character width. The port now exposes the font type under its MIDP name, with readable measuring methods backed by Android's Paint. Text measurement, wrapping and layout should use that readable font API. Their behaviour, including character-by-character wrapping, must not change, so the code becomes easier to follow without altering what appears on screen.

Right now the measuring code and the two public entry points, `layoutText` and `wrapLines`, are typed against `v`. The width of the widest row is taken from `TextPainter.largeFont.a(rows[i])` when rows are not frameable. The wrapping loop in `layoutText` measures each character with `f.a(tempChar)`. So `a` is overloaded, taking a String in one place and a char in the other. That overloading makes the calls hard to read, and it is the reason I have to map each call site on its own terms rather than doing a blind rename.

The new `javax.game.ui.Font` has separate methods for these: `stringWidth(String)` and `charWidth(char)`, the second measuring the character as a one-character string. I'll map the String call to `stringWidth` and the char call to `charWidth`. `measureText` also exists, but it only forwards to `stringWidth`, and `stringWidth` matches the MIDP name. The per-character wrap check `(lastUsed + curWidth + width) > maxWidth` stays as it is. The only thing that changes is which method provides `width`.

Changing the parameter type of `layoutText` and `wrapLines` ripples out to their callers. `TextPainter.largeFont` also has to be declared as `Font` for `.stringWidth` to compile. That belongs to another file, which probably changes in the same step, and I still need to check that every caller passes a `Font`. A test should show that widths grow with string length and font size, that `getHeight` grows with size, and that `charWidth` is positive. Ideally it also checks that `wrapLines` breaks a string at the same point when the limit sits just below its measured width.